When a user opens one job from the dashboard list, returns, and then opens a different job from its map pin, an in-progress inspection started from that second job names the wrong work order. It probably carries over the first job's. A job opened from a push notification can also be missing its job number and type. Inspections must always name the work order of the job actually open, however the user reached it.

When a pin's info window is tapped, ViewJobFragmentMap builds the DetailViewActivity intent and puts the work order in the "workorder" extra. It does not update GlobalData.workOrder. The inspection screens probably read that shared field for the "Main Work Order" label on InProgressActivity. So after the user has opened another job from the list, the field probably still holds that job's value. The list path likely already sets it, which would explain why only the map path goes wrong. The simplest fix, matching what the list does, is to assign GlobalData.workOrder next to the putExtra in the map fragment. Reworking every inspection screen to read intent extras would be a far larger change. The push path has a related gap. When DetailViewActivity loads the job from JSON, it reads jobName but not jobNumber, jobType or estimatedFootage. I'll read those into jobNum and jobType and also set GlobalData.jobType and GlobalData.estimatedFootage.

The existing map test starts clean, so it cannot see leftover state. I'll make it first open "Elm St service renewals" from the list and confirm DetailViewActivity was started. Then it goes through Home and the map to Main St as before. From that job's inspections it should open InProgressActivity and assert that mainwork reads "Main Work Order :    WO-1001". The push test gets the same kind of preceding job, opened through a public Flow.openJob(Intent, String). It then checks jobNumberEdit and jobTypeValue.